Several admin and test controllers hold a service result in a local variable only to return it on the next line. There is also a redundant String.valueOf around URLEncoder.encode when the Content-Disposition header is set. The wanted outcome is leaner code that reads cleaner, with behaviour exactly unchanged.

In MsgAdminMessageController the list endpoint builds a SmsMsgResponse from the paged list and the analysis data, stores it in a local, and returns it wrapped in DataApiResponse. I can construct it inline in the return and nothing is lost. The excel export passes the result of URLEncoder.encode through String.valueOf before setHeader. encode already returns a String, so the wrapper is a no-op and can go. The header value and its possibly odd format stay as they are. I'm only removing noise here, not changing what clients receive.

The same single-use-local pattern appears in the rule, servicer and SmsMsgController classes. I'll inline those too, and drop the SmsMsgStatisticRO import once its only use goes away. Evaluation order and return types don't change. No new test is needed, but existing endpoint tests should still pass. I should also check that the export still sends the same header and content type.